The Micro QR format reader picks the nearest format codeword by scoring row 0 with one distance function and every later row with another, so the choice can be inconsistent. Format, size and run-count lookups should come from one rMQR-specific table source, with Hamming distance throughout.

Right now the reader seeds `resultFormat` from `Tables.FORMATS[0][0]` and scores it with `CodewordMatcher.hammingDistance`. The loop from row 1 onward then calls `CodewordMatcher.distance` instead. If those two functions differ, row 0 competes on a different scale than the others, and the nearest match can be wrong.

I'll use `hammingDistance` everywhere. I'll also read codewords, values and the row count through accessors instead of indexing the paired `[0]`/`[1]` array directly, so callers no longer depend on that layout. The strict `<` stays, so a tie still keeps the earlier row. Row 0 still supplies both the initial distance and the fallback value.

The same table move touches other places. The detectors read widths and heights per version. `BarcodeDetector` reads version run counts and the format code. `RegionExpander` also needs renamed helpers, and the old filter2 `Tables` import goes away.

A test should cover three things:
- an exact codeword returns its paired value;
- a pattern at equal distance from two rows returns the earlier one;
- a pattern nearest to a row other than 0 is chosen by Hamming distance.